MapLifecycleHelper can only be hooked up to a lifecycle through attach(). Callers that bind a map view's lifecycle using the other common verbs, bindLifecycle or observe, have nothing to call. Those entry points should work and behave exactly like attach. The helper also has no tag string for logging.

At present the helper holds a MapView and a nullable Lifecycle. attach() stores the lifecycle and registers the helper as an observer, and detach() undoes that. The only way to start observation is attach(). Other call sites, probably in code being moved into this helper's new package, expect bindLifecycle or observe. I'll add both as final one-line delegates to attach() rather than copying its body. That way the field assignment and the addObserver call stay in one place, and the three entry points cannot drift apart. I'm also adding a constant tag field for log output.

One edge case carries over unchanged. Calling any of the three twice with the same lifecycle still registers the observer only once, since addObserver ignores an observer that is already added, and it overwrites the stored lifecycle, just as attach() does today. A test should check three things: each alias sets lifecycle, each registers the helper as an observer, and detach() still clears the registration afterwards.